The feed DAO implementation names its methods with single letters (a, b, c, d, e, f, g, h), overloaded across unrelated queries, so it no longer lines up with the FeedDao interface. Callers can't tell which query a call runs, and an int or long argument can quietly pick the wrong overload. Each implemented method should carry the same descriptive name the interface declares, such as insert, updateCount, loadFeed, getAllFeeds, findByUrl and searchIds. The LiveData queries must also still refresh when the feeds table changes.

Right now FeedDaoImpl implements every query under a letter name, and each letter is reused for unrelated work. a(Feed) updates a row, a(long) returns LiveData<Feed>, a() returns the type 0 paged factory, a(int) the filtered type 0 factory, and a(String) a synchronous lookup by name. b, c, d and e are overloaded the same way. Every method carries @Override, so each has to match a declaration in FeedDao. The interface is moving to descriptive names (insert, update, updateFeedFlags, loadFeed, getAllFeeds, getSubscribed, getNew, the ByDate variants, getByFeedIds, getWithIds, findById, findByUrl, getFirstOfType, count, getArticleCount, searchIds and others). The implementation has to use exactly those names, or it won't compile.

The overloading is a hazard in its own right, not just hard to read. A call like b(id) where id is an int instead of a long resolves to the type 2 paged factory instead of the imported-after factory. d(5) hits the LiveData-by-type query where d(5L) would hit the synchronous findById. Distinct names remove that whole class of mistake. I'm keeping every parameter list and return type as the interface declares it, so only the names change. The SQL, the bindings and the paging and LiveData plumbing stay the same.

The one spot that isn't a pure rename is inside the ComputableLiveData bodies of loadFeed, loadFeeds, loadFeedsByType and getListImportedAfter. The InvalidationTracker.Observer's onInvalidated calls a bare b(). From inside the anonymous observer, Java looks for b() in the enclosing classes. Unless the ComputableLiveData base declares a b() of its own, which I still need to confirm, that call probably lands on FeedDaoImpl's no-argument b(). That method just builds a new paged factory and throws it away, so the LiveData would never reload after a write to feeds. Once that outer method becomes getSubscribed, the bare b() either stops compiling or keeps doing the wrong thing. So each of those four calls should name invalidate(), the ComputableLiveData method that recomputes the value.

I'm not adding forwarding methods under the old letter names. They would keep the overload traps alive and give two names to every query. The interface appears to carry default methods such as getFeedById and findFeed for callers that want other names, so that concern sits there and not in the implementation. I still need to check that no caller calls FeedDaoImpl directly through the old letters. The interface as a whole also needs a look: its comment still mentions getAllByIds and getLiveById, which no longer exist. The sibling DAOs for notes and documentation are being renamed the same way, and their call sites need updating along with these.

There are a few edge cases where a new name doesn't obviously describe the query. getByTag runs a match on name, getListImportedAfter filters by id, and getFeeds binds its excluded argument into the subscribed placeholder. I'm taking the names from the interface as given and leaving the queries unchanged, but those mismatches should get their own look later. The doc comments that refer to f(), g() and h() as transaction steps are about database calls, not these DAO methods, so they stay.

Tests should pin each interface method to its query. Insert a small set of feeds with different type, excluded and subscribed values. Check that getAllFeeds, getSubscribed and getNew return only types 0, 2 and 1 in id order. Check that getByFeedIds builds one placeholder per array element, and that findByUrl and getByTag with null return null. Most importantly, observe loadFeed and loadFeedsByType, run update or updateCount, and assert that a fresh value is emitted. That last test catches the invalidate wiring.